The smart reply edit screen can crash when the user picks a home or work address. This happens when the map is not ready yet, or when map setup failed. Picking the address should still save it, with the map updated only if it exists.

Separately, the contact loading and contact photo code on this screen and in the smart reply fragment leaks resources. When a contacts query returns a cursor that fails the success check, that cursor is never closed. The photo input streams are also never closed after they are decoded. These leaks should go away.

In the address-result handling on the edit screen, the home and work cases work the same way. Once a latitude and longitude are available, they call this.map.clear(), add a marker with the location icon, and animate the camera to zoom 15 on the point. Only after that do they write the coordinates into BikeModePrefs. All of this assumes this.map is set. The map is probably assigned asynchronously when the map fragment reports ready, and that may never happen if setup failed. So a result that arrives early dereferences null. The crash also means the user's chosen address never reaches the prefs.

I want a null check on this.map around only the map work: the clear, the marker, and the camera animation. The BikeModePrefs writes stay outside it, so the address is saved either way. I could return early when the map is null, but that would drop the save, and the save is the part that matters. I could also queue the update until the map is ready, but that adds state for little gain. The next time the map is shown it can probably be drawn from the prefs anyway, though that still needs a look. I'll leave a short comment explaining why only the prefs change in that case. The work branch gets the same guard.

In the contact query code, the cursor is closed only inside the branch that passed its check. I can't see the exact condition here, but it is probably a non-null plus moveToFirst or count test. When the cursor is non-null but fails that check, it is dropped without being closed. Adding an else-if branch that closes a non-null cursor covers this. A try/finally would be tidier, but it would restructure the loop body. The else-if keeps the change small and matches the style already there. The smart reply fragment has the same shape with mCursor, so it gets the same fix.

The photo loading opens an InputStream, decodes it with BitmapFactory.decodeStream, and never closes it. I'll close the stream right after decoding and before makeCircularBitmap. Close can throw IOException, so I need to import it and catch it. Printing the stack trace matches how the surrounding code treats failures. A close failure shouldn't stop the already decoded bitmap from being used. Closing right after decoding is fine because the bitmap doesn't depend on the stream afterwards. The fragment's circleCrop path needs the identical change. Other places that open contact photo streams probably need checking too.

One edge case stays as it is: decodeStream can return null for a stream it can't read. I am not changing how makeCircularBitmap handles that. Another is a home or work result with no coordinates. That case already starts the address intent and breaks before reaching the map code, and it doesn't change.

For tests, the main thing to pin down is that a home or work address result with a null map doesn't throw. The coordinates should still be stored in BikeModePrefs, and with a map present the marker and camera behaviour should match what it is today. For the leaks, a mocked cursor that fails the check should see close() called. A mocked InputStream should be closed after decoding, including when close itself throws.